In the work-execute menu setup, several local Item variables have names left over from unrelated screens (VisitTempPlan, LeadsCompleted, rankntop). They don't match the feature each row represents, so the code is misleading to read. Rename them so each variable matches its feature key.

Each block checks isAddMainField with a key such as "customerVisit", "temporaryWork" or "workPlanWithSummary". It builds an Item from asList at index 0–3, with tag 0–3, and adds it to mList. Three of these locals have names unrelated to their rows, which suggests code copied from elsewhere. Only the "visitRecord" one, myVisit, is roughly fitting. I'll name each variable after the string key passed to isAddMainField. That ties the name to the gating condition without inventing new vocabulary. I'll leave myVisit alone, since it's close enough and not part of this cleanup.

This is a pure rename of locals scoped to each if block, so nothing outside is affected. The asList indices, the tags the click handler switches on, and the note that position and tag can differ when entries are skipped all stay exactly as they are. No test is needed beyond confirming the list still builds the same Items in the same order with the same tags.